The share guide dialog and the other screens no longer build against the updated player and share APIs. Voice playback must set its source through the player's current API, and the invite share card must fill the renamed ShareWebInfo fields so its title and text still appear when shared.

In ShareGuideDialog, playVoice builds a source with ExoSourceBuilder and passes it to voicePlayer.setMediaSource before prepare. The invite share builds ShareWebInfo with desc and summary. Both calls follow the old shapes of these APIs. The other callers are moving the same way: the player now takes its source through a mediaSource property, and ShareWebInfo now uses title, content, picFile and type. I'll assign voicePlayer.mediaSource and keep the isAdded and null-or-empty guard exactly as it is. The invite text maps onto title and content, and shareUrl and type = 1 stay unchanged.

Other call sites need the same update. GuideAnalyseMusicFrag also has to drop the old MediaSourceBuilder import for ExoSourceBuilder. Any remaining users of the old names probably still need a look. A test should check that playVoice with a non-empty voice assigns a source and prepares, and that the parcelled "share_info" carries the two strings as title and content.